The subscription settings screen no longer builds. It calls the subscription view model's loading state as a function, and it passes arguments to the two subscription content composables under parameter names those composables no longer use. The screen needs to compile again and behave as before: the loading shimmer, the shown price, chat boosts, the date format and the subscribe button should all stay as they are.

This screen still uses an older API surface. It reads loading state through `subscriptionViewModel.isLoading()`, but that is now a property. It passes `monthlyPrice`, `totalBoosts` and `onSubscribe` to the first content composable, and `subscriptionState` and `monthlyPrice` to the shimmered one. The same kind of renaming shows up across the project. `BroadcastingViewModel` now reads `broadcastingRepo.isLoading` and `broadcastingInvite` as properties, and several composables have had their callback and argument names changed. So the fix is to follow the new names here rather than add wrappers or aliases that keep the old ones alive. I will read `isLoading` as a flow property, still collected with initial `false`. I will pass `price`, `chatBoosts` and `onClick` to the first composable, and `uiState` and `price` to the second.

Only the names change. The values passed in stay the same, and the click still launches the billing flow only when `billingFlowParams` is non-null. I still need to check the signatures of the two composables, because the names I'm using are inferred from the renaming pattern. A compile check of this screen is the real test. After that, a UI test should confirm that the shimmer follows `isLoading` and that the subscribe click still reaches `launchBillingFlow`.